The activities in the app still cast every findViewById result explicitly, for example (LinearLayout), (RecyclerView), (CardView) and (Button). This applies both to the activity's own views and to views looked up on a dialog. The casts are noise: lint flags them as redundant and they make the view-binding code harder to read. Please drop the unnecessary casts in the birthday banner screen and the settings screen. Behaviour must stay exactly the same: the same views, the same types, the same lookup order.

In onCreate, BirthdayBannerActivity looks up banner_container, rvBanners, rlProductNoDataAvailable, cvEdit, cvRate and cvShare. Each lookup wraps findViewById in a cast to the concrete view class. The rate dialog method does the same for btRateUs, btShareApp, btNoThanks and the dialog's own banner_container. Those dialog lookups happen after dialog.show(), because the content view is only installed then. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. The typed fields and local declarations already carry the type information.

I just remove the cast expressions and leave each declaration and assignment as it is. I don't want to introduce view binding or restructure anything here. That would touch the layouts and the ad-container handling, and it is a much larger change than this cleanup needs. The order of the lookups relative to dialog.show() must stay the same, because moving them before show() would give nulls. The AdManager branches that fill banner_container also stay unchanged.

SettingActivity has the same pattern on its four menu cards, including cvMenuTerms, whose cast has no space after it. I clean that file up in the same pass for consistency. It would be worth checking other activities for the same idiom as well, but that is optional. There is no behavioural change, so there is nothing new for a test to pin down. Compiling cleanly confirms the inferred types match. Opening both screens and the rate dialog checks that the lookups still resolve and that nothing throws a ClassCastException or NullPointerException.